DownloadsQueuedInfoView posts its show-queued toggle through cryptic single-letter calls on a class named `c`. No reader can tell these are event-bus calls. The code should use the readable EventBus API, matching the other files across the app moving to the same call style, so the event flow can be followed and searched.

In DownloadsQueuedInfoView, the `queued()` click handler flips the show-queued preference through PrefUtils. It then posts a DownloadsShowQueuedEvent with the new value by calling `c.a().c(...)`, imported from `de.greenrobot.event.c`. What `c`, `a()` and `c()` mean is unclear from the names alone. Judging by how the same pattern is used elsewhere, `a()` probably returns the default bus and `c()` posts. The sibling DownloadsInfoView uses `a()`/`b()` on the same class in places that read as register and unregister.

I'll import `de.greenrobot.event.EventBus` and call `EventBus.getDefault().post(...)`, the same form the other converted files use. Wrapping the bus in a local helper would only add another indirection. The preference update and the event payload must stay the same. A test should check that one click flips the stored preference and posts exactly one DownloadsShowQueuedEvent carrying the negated prior value. I still need to look for any remaining uses of `c` in the project before removing the old import.